In the QR code lookup by code, the list returned from autoQrcodeMapper.selectByExample is named qrcodeDTOS, even though it holds AutoQrcode rows and not QrcodeDTO objects. This misleads readers. The variable should carry a name that matches its type, and behaviour must not change.

The method builds an AutoQrcodeExample that matches on code and loads the matching rows into a List<AutoQrcode> called qrcodeDTOS. If any rows come back, it logs an error when there are more than one and copies the first into a fresh QrcodeDTO named dto. It then uses dto's staffId to fetch staff info. Because the list name suggests DTOs, the BeanUtils.copyProperties call reads as if it were copying DTO to DTO, when it actually copies a persistence entity into the DTO. I'll rename the list to autoQrcodes, which follows the entity type in the same way as the mapper name.

This is a local rename only. The null check, the size checks, the log message and the use of the first element all stay exactly as they are, so I don't need to touch any other part of the method. The same naming cleanup is going on in other services, such as the shift count variables. No new test is needed. The existing tests for lookup by code should pass unchanged, including the case where several rows match and the first one is used.